The post-comment response model does not reliably receive its values when the client parses Reddit's JSON with Gson. Several fields, such as authorIsBlocked, bodyHtml and parentId, carry Java names that differ from their JSON keys, and the key mapping is declared with an annotation Gson does not read. The links search result and messages models have the same problem under yet another annotation. Every response model should map its JSON keys in a way Gson honours, so that parsing and the Gson round trip back to the screens keep each value.

Today every field in the post-comment Data class is tagged with JsonName from the a5 package. The class comment states the contract: the string in the annotation names the JSON key, and the Java name may differ, so "author_is_blocked" feeds authorIsBlocked. That contract only holds if the library doing the parsing reads this annotation. The client parses with Gson, both for the response JSON and for the toJson/fromJson round trip its answers take to the screens. Gson reads its own SerializedName and nothing else. It is unclear what, if anything, reads JsonName.

The consequence splits the fields in two. Where the Java name equals the key, as with author, body, id, score, saved and ups, Gson's default name matching still works, so the bug is easy to miss. Where they differ, as with allAwardings, bodyHtml, createdUtc, linkId, parentId, isSubmitter, scoreHidden, totalAwardsReceived and the rest, Gson probably looks for a key spelled like the Java field, finds none, and leaves the default. References stay null. Primitives stay false or 0, which the existing comments already point out cannot be told apart from a real false or zero. That makes the loss silent.

The fix I want keeps every key string as it is and switches each field to com.google.gson.annotations.SerializedName. I could remove the annotations and configure Gson with a lower-case-with-underscores naming policy, which the snake_case keys seem to invite. But that spreads the mapping into every place a Gson instance is built. It also breaks on keys that do not follow the pattern, like "new" on the messages model, which has to map to isNew because new is a Java keyword. Per-field SerializedName keeps each mapping next to its field, which the class comment already describes as the rule. Because Gson writes SerializedName keys in toJson too, the round trip stays symmetric. The class comment needs only the annotation name changed. Field types, names and javadoc stay as they are.

The same defect appears under a different annotation, c_2 from a5, in the links search result and messages Data classes. Those, and probably other response packages, need the same change so one mechanism covers them all. After that, I should check whether the a5 annotations are still used anywhere. The project also needs Gson on the compile classpath for the annotation, and any shrinker keep rules probably need a look so annotated fields are not renamed.

Some edge cases follow from the declared types, and this change does not touch them. likes is a primitive boolean, and with a JSON null Gson probably leaves it false. replies is declared String, so whether Reddit's replies value parses into it needs a look, because an object there would not fit a String field. created and createdUtc are double, which holds seconds like 1600000000 exactly. The new test feeds "likes":null and a caller-chosen replies value, so it will exercise at least some of this.

The test should drive RedditParser the way RedditClient does. That means a posts listing through parsePosts with gson.fromJson into PostResponseJson, and comment listings through parseComments, each followed by a Gson toJson/fromJson round trip. It should assert that fields whose keys contain underscores come out populated after the round trip, not just the same-named ones: parent ids, permalinks, names, and nesting driven by depth and replies, including a "more" child. It should also pin that absent or null reference values remain null rather than being invented.